Tests can only rewrite sync-data values for the SHFE category, through a helper that lives privately in the market detail activity test. New tests need to change values in other categories, such as a stock's 涨跌, and the market fragment tests need this too. The rewrite should be available to every app test and work for any category.

Right now MarketDetailActivityTest has a private setMeta(index, key, value). It reads the market sync file with Gson, changes one field in the "meta" object of a SHFE item, and writes the file back. Two things stop other tests from using it: it is private to that class, and the category is fixed. I need to drive the stock category to check that the chart's range holds negative points. I also need MarketFragmentTest to make a SHFE item on a later sheet page negative, so I can check that each page's rows are coloured green or red by their own values now that FuckMutView.update recolours them.

So I'm moving the helper up into AppTestBase as a protected method. Its first parameter is the category name, which picks the JSON array by that key. It reads from and writes back to marketFile, which the base class already holds, and it uses UTF-8 both ways so the Chinese names stay intact. Every existing caller in the detail test passes "shfe" explicitly from now on, and that test drops its Gson, JsonObject, Files and charset imports.